The rename listeners for home furnishings and remote-control devices call edit-dialog accessors under different names: getInputView, getEditText, setBusy, setLoading. The app should build and behave consistently, with every rename flow reading the name field and showing the saving message through one shared dialog API.

In this listener, onClick trims the text from owner.editDialog.getInputView(). It rejects names shorter than 1 or longer than 30 characters with a toast. Otherwise it posts the update, and only after the request goes out does it mark the dialog busy with setBusy(true, R.string.base_save_loading). The sibling listeners do the same job through getEditText and getInputView, with setBusy and setLoading. The dialog class is probably settling on getNameInput and updateMessageRes, so these scattered names need to follow it. I could keep the old names as aliases on the dialog instead, but that would leave three spellings of one operation. Renaming the calls is simpler.

Validation, the request URL, the handler and the late busy-marking all stay as they are. Only the two dialog calls change. The other listeners also switch their toast context from getParent() to the activity itself. The dialog class and any remaining callers still need a look. A test should cover three things: a whitespace-only name is rejected, a 30-character name is accepted, and the dialog shows the save-loading message after a valid submit.